The theme code and its test obtain Hilt entry points through an unclear helper, `em.h0_2.n(...)`, instead of Hilt's public API. That call is hard to read, fragile and may break with library changes. Both places should resolve `applicationDesignSettingsUseCase` through the standard, documented Hilt accessor.

Right now `YappliTheme` takes the application context from `LocalContext` and calls `h0_2.n(context, EntryPoint::class.java)` to reach `applicationDesignSettingsUseCase`. `ComposableScreensTest` does the same through the fully qualified `em.h0_2.n`. The name `h0_2` tells a reader nothing, and relying on it ties us to something outside Hilt's supported surface. `EntryPointAccessors.fromApplication(context, EntryPoint::class.java)` returns the same entry point by the documented route, so I'll use it in both places. I'll swap the `em.h0_2` import for `dagger.hilt.android.EntryPointAccessors` in the theme file and add that import to the test.

Other files still need a look, because there are probably more `h0_2` call sites. `fromApplication` expects a context that can reach the Hilt application. The theme already passes `applicationContext`, and the test's `context` should work the same way. After the switch the test should behave as before. It still checks that `seen.settings` starts at `ApplicationDesignSettings.default`, and it should confirm that the use case it gets matches the one the composable uses.